IxTable is hard to read and maintain. Its constructor looks up the String, InputStream and InputStreamToByteArray classes by name and caches them in static fields. It also carries a helper that exists only to wrap that lookup. Several parameters are misleading: the column count shadows the columns field, convertColumnIndexToModel calls its view index a model index, and the row-style setters talk about "emphases" and "swatches". I want this cleaned up so the code says what it means. Rendering, renderer selection and the public method signatures must behave exactly as they do now.

Today the constructor fills the renderers map in a roundabout way. For each of String, InputStream and InputStreamToByteArray it checks a static field, and if the field is null it calls loadClass with the class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then stores the result in the field and uses it as the map key. The null key gets a plain IxTableCell. The only job of the static fields and loadClass is to reach those Class objects. All three classes can be named directly, so class literals give the same Class objects and the same keys. Renderer lookup by exact class therefore keeps working as before.

One tradeoff: the name-based lookup would only fail at construction time if InputStreamToByteArray were missing. A class literal makes it a compile-time dependency that also has to resolve at run time. I need imports for java.io.InputStream and com.borland.jb.io.InputStreamToByteArray. The class already imports other com.borland packages, so this probably adds no new dependency in practice. The static fields are package-visible, not private, so I still need to check that nothing else in the package reads stringClass, inputStreamClass, inputStreamToByteArrayClass or loadClass before dropping them. The map entries and their renderer types stay exactly as they are.

In renderBody and renderHead, the int parameter named columns shadows the columns field. That is why the code has to write this.columns[ii] to reach the array. Renaming the parameter to columnCount removes the shadowing and makes each loop bound read as a count. I could rename the field instead, but it is used throughout the class. The parameter is local, so it is the smaller change. I will leave the existing this.columns references in place, since they remain correct.

Inside renderBody, the attribute-copying loop calls this.columns[ii].getCellAttributes() into a fresh local named attributes. The method probably already holds that same map in columnAttributes, which is computed earlier in the loop for the clone decision. I should confirm that columnAttributes really is the same map for the same column. If it is, the loop should iterate that variable rather than fetch the map a second time. Either way, the keys copied onto the cloned IxComponent and the ClassCastException fallback for non-IxComponent renderers stay the same.

The other renames only touch names. convertColumnIndexToModel takes a view index, and its doc comment has to apologise for calling it modelColumnIndex. Calling it viewColumnIndex lets the comment shrink to the real rule: an out-of-range index, or a null columns array, comes back unchanged. In the setBodyRowStyles overloads, "emphases", "csvEmphases", "classes" and "swatches" become styles, csvStyles, tokens and styles. The tokenizing, the trimming and the call to createRowRenderers are unchanged, and Java callers never see parameter names.

Since nothing here should change output, tests should pin current behaviour. A freshly constructed table should map String.class and the null key to IxTableCell, and InputStream.class and InputStreamToByteArray.class to IxTableCell$Image. Column attributes should still be copied onto cloned renderers. convertColumnIndexToModel should return getModelIndex for a valid view index and the input itself when the index is out of range. setBodyRowStyles("odd, even") should still give two trimmed styles. Rendering a table with several columns, some starting new rows, should produce the same thead and tbody markup as before.